The data binding mapper for this module overrides its dependency hook under the unclear name `a()`, so it does not line up with the framework's `collectDependencies()` contract. It also gives no way to turn a BR variable id back into its name, or to turn a layout tag such as "layout/fragment_common_alert_0" into a layout resource id. Anything that resolves bindings by tag, or reports variables by name, cannot use this module's layouts and variables. The mapper should honour the framework's method names and answer both lookups for every layout and variable in the module.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and overrides a method called `a()` that returns a `List<DataBinderMapper>` of mappers for other modules. The class comment also refers to it as `a()`. The name is unclear. The comments inside the method show it is the dependency-collection hook: layouts this class returns null for are resolved by the mappers it returns. The class has no override for converting a BR id to a string, and none for mapping a layout tag to a layout id. Those questions probably go unanswered for this module today, though what the base class does by default still needs a look.

The root problem is naming. The framework calls `collectDependencies()`, `convertBrIdToString(int)` and `getLayoutId(String)` by those names. An override under another name, or a missing override, means the framework never reaches this module's data. So I rename `a()` to `collectDependencies()` and keep its body as it is. I update the class comment to match, and I add the two lookups.

For the lookups I use two static nested holder classes rather than inline switch statements. `InnerBrLookup` holds a `SparseArray<String>` sized 22, with ids 0 through 21. Id 0 is "_all", followed by the variable names in order: buttonText, count, data and so on up to visible. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` sized 27, keyed by "layout/<name>_0" and pointing at the matching `com.solreren.cgm.R.layout` constant. The code's own tag handling suggests a switch over strings. A table keeps the data in one place and makes each lookup a single get. The holder classes also mean the tables are built only the first time a lookup runs.

Edge cases. `getLayoutId` returns 0 when the tag is null, and also when the key is absent, because the boxed `Integer` from the map is null-checked before unboxing. Without that check, an unknown tag would throw instead of returning 0. `convertBrIdToString` simply returns whatever the `SparseArray` gives. For an id outside 0 to 21 that is null, which callers have to tolerate. Every key carries the "_0" suffix, so a tag with any other suffix maps to 0. I need to make sure the 27 layout names and the BR ordering match the generated `R` and `BR` classes exactly. A single mismatch would silently send a name to the wrong layout or variable.

The same unclear naming runs through the binding implementations, and they need the same fix. For example, `FragmentCommonAlertBindingImpl` and `FragmentDeviceModelBindingImpl` use `o()`, `F(...)`, `z()`, `B()`, `h(...)`, `J()` and `TextViewBindingAdapter.e(...)`. These should become `executeBindings()`, `onFieldChange(...)`, `hasPendingBindings()`, `invalidateAll()`, `notifyPropertyChanged(...)`, `requestRebind()` and `setText(...)`. Several bindings also lack `setVariable(int, Object)`, including the glucometer, device settings, meter pairing, device type, view-all-history, my-test and user-guide web view bindings. Each one needs an override that dispatches on the BR ids it supports, such as `eventHandler`, `showDetails`, `toggleState` or `viewModel`, and returns false for any other id.

A test should check that `convertBrIdToString(0)` is "_all", that 21 is "visible", and that 22 gives null. It should check that `getLayoutId(null)` and an unknown tag both return 0. It should check that a real tag like "layout/item_my_test_0" returns `R.layout.item_my_test`. Finally, `collectDependencies()` should return the same mappers `a()` did before.